The LDAP user driver is documented to accept its login attribute setting as a filter with a placeholder, written "uid=%login", but the tests only cover local logins. Nothing checks that a user such as "carol" can be found through the LDAP driver when the setting uses that documented form. I want a test that pins this down end to end, so a regression in how the placeholder is handled shows up as a failing test rather than as users who cannot be found.

The existing test class checks local logins ("alice" accepted, a wrong password and an unknown user rejected). The LDAP driver, CATPODriverLDAP, is never exercised. Its configuration lives in a settings repository whose UserLoginAttr entry may be written in the documented "uid=%login" form, where the login is put in place of the placeholder. If that substitution drifts, getUserFromLogin would probably return null, and nothing here would catch it. I would rather test the whole path than some inner string helper: the driver may not expose such a helper, and what matters to users is whether the lookup finds the right person.

The test builds a "default" CATEnvironment and a writable CATSetting, then fills a "PO_LDAP_placeholder" repository with Server, User, Password, RootDN, GroupRootDN and UserLoginAttr values and saves it. It takes the CATPO instance from CATServerManager under "CATJsyPO" and builds the driver under the name "placeholder". It then asserts that looking up "carol" returns a user named "Carol Petit". I compare the name through a null check so a failed lookup gives a clear mismatch against null instead of a NullPointerException. The test assumes a directory at localhost:389 that holds that entry under dc=example,dc=com. I still need to check that the test setup really provides it. The new imports are CATServerManager, CATIUser, CATPO and CATPODriverLDAP.